The task that launches the bug reporter does not build against the project's current helpers. It calls an account lookup that does not exist and reads a username the account object does not carry. It reads the "add debug logs to rage shakes" setting through an unrelated share-caption state object. It also uses a loading dialog, a line reader and an event-bus holder that the rest of the app no longer uses. Shaking the phone to report a bug should build and run again, with the same behaviour as before.

Today the task resolves the reporter's name through AccountSwitcher.forSession(session).username. AccountSwitcher only offers from(session), and it has no username at all, so that line cannot compile. The debug-log preference is read from ShareCaptionState's prefs, which has nothing to do with bug reports; the flag belongs in the app's shared preferences holder. The logcat loop uses LineReaders.readLines. The event bus comes from EventBusHolder.instance and is fed through publish. The progress dialog is a LoadingDialog. Each of these points at a helper the rest of the codebase has moved away from, so I am re-pointing each call rather than restoring the old helpers.

For the account I will call AccountSwitcher.from and give AccountSwitcher a username field. It is filled once in the constructor from session.getProfile(). That means the name is whatever the profile had when the switcher was first made for that session. When there is no profile it is null, so reporterName can be null and the rebuilt report has to tolerate that. For the logcat lines I will use Kotlin's TextStreamsKt.readLines on the BufferedReader. It reads the whole stream into a list, as the loop already expects. The try-with-resources still closes the reader. The bus becomes EventBus.get() with post. I still need to confirm that post delivers to the same subscribers publish did, since the bug reporter activity probably picks up the ReportHolder from there. The dialog type becomes ProgressDialog2, and it must still support setMessage and work with DialogShower.show.

Behaviour must not drift. The debug-log flag is only read when FeatureCheck.isDebugEnabled(session) is true, and it keeps its false default. Silent reports still leave dialog null, so dismissDialog does nothing. The report holder is still posted before IntentLauncher.launch runs. The screen-record ReportCache is only posted while ig_android_bug_report_screen_record's is_enabled gate is on. The report is still rebuilt with the reporter name and the collected attachment lists, so onPostExecute sees the new attachments.

The file also needs supporting types to build, such as storage directories, trace ids, log filters and temp files. Those will be added alongside, and I should check that every other reference in the task resolves. A test should pin down several things. A silent report shows no dialog. The debug preference is ignored when debug is off. The holder is posted before launch, and the cache only when the gate is on. AccountSwitcher.from gives a null username when the session has no profile, and the profile's name otherwise.